The TermsTabListener constructor takes parameters named pOVoucherDetail, button, button2, textView and textView2. These names say nothing about which argument fills which field, so callers and readers can easily pass the two buttons or the two text views in the wrong order. The parameters should carry meaningful names.

Today the constructor takes a PO_Voucher_Detail, two Buttons, two TextViews and a RecyclerView, and copies them into detail, termsLayout, activeTab, termsLabel, termsText and recyclerView. Only recyclerView already matches its field. Every other parameter has a type-based name, so reading a call site or the body gives no hint which Button becomes termsLayout and which becomes activeTab. The two TextViews have the same problem. I'm renaming each parameter to match the field it fills and keeping the this. prefix. The shadowing is intentional and each assignment reads as field equals same-named parameter.

I'm not reordering or changing the types. Callers pass arguments by position, so the signature and behaviour stay the same and no call sites need edits. I'm applying the same cleanup to the sibling listeners for consistency. There is no behaviour to test; a compile check is enough.